When `ReadFile.getJsonContent` is given a `.raq` report, it should return the query configuration stored in the report's `commonQuery` property. If the report has no such property, it should fall back to the sibling `_arg.json` file. Report files can now carry their own saved query panel, and that panel should take precedence.

Reports under /reportFiles/freedom can now keep their saved common-query JSON inside the .raq itself, as a `<property name="commonQuery">` element. Older reports keep it in a neighbouring file named like a_arg.json. `ReadFile.getJsonContent` has to prefer the embedded property and fall back to the _arg.json file when the report has none. Probably that means parsing the raq XML and looking for that property, rather than checking only the arg file. A report with only macros, like b.raq, must still resolve to its arg file. I still need to check how a missing arg file is handled today and keep that unchanged.

The test I'm adding to `ReadFileTest` pins both branches. It points `PathUtils.setAppPhyPath` at a temp root and writes two reports, each with an arg file next to it. It asserts that a.raq returns its embedded {"version":"1.0"} even though a conflicting arg file exists, and that b.raq returns the arg content. This sits alongside the new `QryConfTest`, which covers the tag that builds panels for orders.raq.